Tapping the splash ad opens its web page, but the splash countdown keeps running and later opens the next screen on top of the ad. The ad should stay in front, with the next screen waiting underneath, and nothing should open over it afterwards.

Today the ad's click listener on the splash only navigates to "/project/web_content". For type "2" it passes the URL, and for type "3" it passes inline content. The splash itself is left alive with its timer still counting. When the timer fires, it opens the next screen over the web page the user just chose. The skip button, tvNext, probably already does the right thing: it opens the next screen, finishes the splash, and stops the timer. I still need to confirm that it stops the timer.

Rather than copy the skip logic into the ad listener, I'll perform a click on tvNext inside the type "2" and type "3" branches, just before navigating. That order leaves the ad on top and the next screen underneath it. Other types still do nothing on tap, and their timer keeps running as before.

A test should tap the ad and check three things. The followed activity carries the ad's web_url. The screen beneath the ad is LoginActivity. The splash is finishing. It should then let the clock run a couple of seconds further and confirm that nothing new opens.